The "所在位置" screen, which is used when posting a mood, never lists nearby places. Getting a location fix does not trigger the reverse geocode, and even when a lookup does run, its POI list never reaches the screen. Users should see the nearby places and be able to pick one for their post.

Right now BaiDuMapHelper's location callback only passes the BDLocation to finishListener.onPositionFix. The reverseGeoCode method exists, and on success it stores result.getPoiList() in nearPositions and toasts the address, but nothing in the fix path calls it. The listener also has an onNearPositionListFix hook, and the geocode result never calls it. So a caller that sets setIsNeedReverseGeoCode(true) gets no list. I'll make the fix callback call reverseGeoCode with the fix's latitude and longitude, but only when isNeed is set and location is non-null. After a successful lookup, the helper will hand nearPositions to finishListener.onNearPositionListFix, null-checked like the existing onPositionFix call.

The lookup runs once per fix, not once per session. That is why PositionChooseActivity stops fixing and drops the helper after the first list. I'll update the javadoc to say so. A null or failed result still only toasts and never calls the listener. A test should check that a fix with reverse geocode enabled delivers the POI list to the listener, and that nothing is delivered when the flag is off.